The date picker button above the schedule list cannot be filled from the schedule screen's own day data. Today it accepts only its older view-data type. It also reads its theme colours through an accessor and a styles package that the rest of the app has moved away from. The button should show a schedule day (bold day of month, weekday, month) straight from the schedule list's data. Its background and shadow colours should keep coming from the content theme, with the current defaults as fallbacks.

Today DatePickerButton imports ScheduleStyles from theme. It resolves its checked background and shadow colours with resolveColor, passing AppContainer.colorProvider() as the container. The schedule styles now live in app.styles, with a ScheduleStyles object whose datePicker.button.colors node supplies the key paths. ThemeColors also gains a defaults() accessor. Elsewhere colour resolution goes through AppContainer.getContainer(), so I switch the import and both resolveColor calls to that container. The collectStates keys ("background", "shadow") and the ThemeColors.defaults() fallbacks stay as they are.

The schedule list probably produces days as app.datepicker.DatePickerViewData, which carries date, weekday, month and day. The button's existing setDate takes the local DatePickerViewData. Rather than rewrite the binding logic, I add an overload that maps the app type onto the existing one and delegates, so the dayCheck, monthCheck and dateCheck text setting stays in one place. The field order in that mapping needs checking against the existing constructor, because a swap would put the weekday where the month belongs. A test should pin that the three labels show the expected strings, and that colours fall back to the defaults when the theme has no override.